The constant that every caller passes to AesUtil to encrypt and decrypt the stored phone number has an unclear name, AAAAA. That makes the login, coupon, invoice, account and fee code hard to read. It should have a descriptive name, and stored phones must still decrypt as before.

Right now the phone is written into preferences in encrypted form by EMUtil.saveMember. CouponPresenter, InvoiceRecordPresenter, AccountPresenter, InvoiceActivity, PsSetFragment and FeeDetailsActivity read it back with AesUtil.aesDecrypt(phone, AesUtil.AAAAA). The test setups for the personal, rentcar, freight, daijia, paotui, zhuanche and zhuanxian jobs seed it the same way. The behaviour is fine. The problem is only the name, which says nothing about what the constant is for. I'm renaming it to KEY in AesUtil and updating every reference, including the tests. I'm not wrapping the constant in a helper, because aesEncrypt and aesDecrypt already take it as an argument.

The value itself must not change. Phones already stored on devices would stop decrypting, because aesRoundTrip shows aesDecrypt returning null for a different key. Other callers probably exist beyond the ones I've listed, so a project-wide search is needed. The tests should pin down three things: the round trip returns the original phone, an empty input encrypts to null, and the phone stored at login decrypts to the entered number.